The automatic deposit screen has several state bugs. With no internet connection, the loading indicator keeps spinning behind the offline alert. Reinitialising the pay-day pickers or reloading saved deposits stacks new entries on top of old ones, so duplicates get sent. Typing an out-of-range custom amount overwrites the current valid amount even though it is rejected. The screen should stay consistent in each of these cases.

When the connectivity check fails, the fragment shows the internet alert but never tells `viewRouter` to hide the loader, so the spinner stays on screen. I'll call `showLoader(false)` on that branch before `showInternetAlert()`. Both `payDays` and `deposits` are mutable collections that are only ever appended to: the spinner setup adds the first-day value and a -1 placeholder, and the loaded-state handler does `addAll(state.deposits)`. If either path runs more than once, for example on a repeated state emission or when the view is set up again, the lists grow with stale entries. `getDeposits` probably sends those duplicates back to the server. Clearing each list right before it is refilled keeps every run self-contained. I prefer that over guarding against a second run, because these paths are meant to rebuild the state.

In the "other amount" dialog, the field `amount` is assigned before the 100–50000 range check. So an invalid entry replaces the previously accepted value even though the dialog rejects it. I'll parse into a local `newAmount`, check that, and assign `amount` only inside the accepted branch, next to `lastAmountSelected` and `updateAmount()`. The bounds stay inclusive, as before. Tests should cover four things: the loader is hidden when offline, two loaded-state emissions leave exactly one copy of each deposit, `payDays` holds two entries after setup, and an out-of-range entry leaves `amount` unchanged.